The card views load avatar and group images through an ImageLoader helper. Several classes named ImageLoader live in different packages (images, app.images, image, h4), and each screen imports whichever one it picked up. That makes image loading inconsistent and hard to follow. In the vertical card view and the other screens, image loading should go straight through Glide. Avatars, group icons and placeholders must look and behave as they do now: circle-cropped, with the same placeholder and error drawables.

VerticalCardView imports images.ImageLoader and uses it in three places, each with the application context from MainApplication. When the author is hidden, it loads R.drawable.placeholder through loadResource. When the card belongs to a group, it loads the group image through loadUrl, falling back to ic_groups_icon_light_grey. For a user profile it loads the photo URL the same way, falling back to ic_user. Every call then chains apply with a CircleCrop MultiTransformation and sets error and placeholder drawables. The same refactor touches RepostCardView, TextCardView, EditVideoActivity, InfluencerCreatePostActivity and UserDataHelper, so I want every caller to use one entry point rather than a scattered set of wrappers.

The smallest consistent move is to call Glide.with directly and drop the images.ImageLoader import. I keep the request chains unchanged, since they already use Glide's RequestOptions, MultiTransformation and CircleCrop. I won't write a new shared wrapper, because the other screens are moving to Glide directly as well. For the URL cases I switch loadUrl to Glide's load. When groupInfo or userProfileInfo is null, the argument stays an empty string, so the placeholder and error drawables still cover it.

Two things need a look. First, whether a Glide import already exists in this file, since I'm only removing the ImageLoader one. Second, the placeholder call still goes through loadResource after the switch, and I need to confirm that it resolves on what Glide.with returns. A check should confirm that a hidden author shows the circular placeholder, a null or empty group or user URL falls back to the right drawable, and real URLs still render circle-cropped.